fetchRemoteConfig in AppUtils builds two StringBuilders whose results are never used and never logged. It also holds a settings builder in a one-use local. This leftover code makes the remote-config fetch harder to read. It should be tidied without changing what the fetch does.

The method gets the FirebaseRemoteConfig instance. It builds settings with developer mode off, sets defaults from R.xml.remote_config_defaults, works out cacheExpiration, and fetches. Two statements do nothing useful. One creates a StringBuilder and appends "remote config fetch:", and the other appends "Remote config fetch success:" plus task.toString() inside onComplete. Neither result is passed to Log or kept anywhere, so both are probably leftovers from logging that was taken out. The settingsBuilder local is used only once. I could turn the StringBuilders into real Log.d calls, but that would add new log output, and this is meant to be a cleanup. So I delete them and chain the builder straight into setConfigSettings.

Behaviour should stay the same. The same settings get applied, the same cacheExpiration is used, and on success the method still logs welcome_message and calls activateFetched. Three of the related cleanups in other classes use the same inline-the-local approach. No test needs to change. A quick check that the fetch still completes and activates is enough.